When the peer pipe becomes unbound while a message is being sent, the send reports success even though nothing went out. Also, when the listener asks for another connection round, that round starts with whatever retries the previous one left. Both should behave predictably.

The send loop keeps calling jxtaBiDiPipe.sendMessage while it fails, the pipe is still bound and the decremented trys has not reached zero, waiting a second between attempts. Afterwards the code decides failure only by checking trys == 0. That covers exhausting the attempts, but if the loop stops because isBound() turns false, trys is still nonzero and the method goes on as if the send worked, leaving a stamp in messages for a message that was never delivered. I'll capture the result of each sendMessage call in a local sent flag inside the loop condition and test that instead. It is always assigned, because the first operand is evaluated on every pass, and it describes the actual outcome whichever condition ended the loop.

In the connect method, retries is set from connectRetryLimit once before the do loop. A second round requested by the listener therefore inherits a count that may already be used up. I'll reset it at the top of each pass and update the comment. Tests should cover an unbound pipe returning false and a second round getting the full retry count.